The navigation back-stack filters still rely on a home-grown backstack/destinations layer. They should work against the AndroidX Navigation types instead, so the filters plug into the standard library's back stack. DestinationFilter must keep accepting any graph, whatever its start destination, and any activity destination.

Today DestinationFilter takes a NavBackStackEntry from the custom backstack package and reads its destination through node().destination(). When that returns null, the filter returns false straight away. Otherwise it passes activity destinations and NavGraph instances. Moving to AndroidX means androidx.navigation.NavBackStackEntry, whose destination property is non-null, so the null check and early return go away. The custom ActivityDestination maps to ActivityNavigator.Destination, and NavGraph maps to the AndroidX NavGraph. The filter's rule itself stays the same.

The sibling DestinationIsGraphFilter needs the same port. There the custom startDestination() call becomes a lookup of startDestinationId through findNode. Other callers of these filters probably still pass the old entry type, so those call sites need checking.

Tests should pin that DestinationFilter accepts an ActivityNavigator.Destination, accepts a NavGraph regardless of its start node, and rejects a fragment or composable destination.